Adding an item to a stored preferences map with a non-String key, such as an Integer id, does not replace an existing entry for that key. After two adds under key 7, the map read back should hold only the latest value under Integer 7.

Right now `addItemToPrefsMap` reads the stored map through an anonymous `TypeToken<HashMap<K, T>>() {}`. Inside this generic method, K and T are unresolved type variables, so Gson has no concrete key or value class to deserialize into. It probably falls back to its default handling, so the JSON object keys come back as Strings like "7". The later `put` with an Integer 7 then misses that entry and adds a second one beside it instead of replacing it. String keys happen to work, which is probably why this went unnoticed.

I will build the token at runtime with `TypeToken.getParameterized(HashMap.class, key.getClass(), item.getClass())` and cast it, with an unchecked suppression. The method already returns early when item is null, but a null key would now throw on `getClass()`. I also need to check callers for that. Using the runtime class of item is fine for plain values, but it is worth a look for any caller that stores polymorphic values. The test should add 7 → "first" and then 7 → "second", and assert that the map read back with an explicit `HashMap<Integer, String>` token equals a singleton map of 7 → "second".